The Baidu Map navigation and address-lookup helpers decide whether Baidu Map is installed by checking for a directory under /data/data. That path is not a reliable signal from inside another app, so users with Baidu Map installed may get the install prompt instead. If the map app is present but cannot handle the intent, the failure is only printed and nothing appears on screen. Detection should reflect what the system actually knows about the Baidu Map package. When the map cannot be opened, users should get the install prompt rather than silence.

Right now isInstallBaiduMap builds a path from "/data/data/" plus the package name and returns whether that File exists. Both showNavigationMap and the geocoder helper parse an intent URI first. They then call this check and either startActivity or showBaiduMapDialog. Every exception, including a parse failure, lands in one catch (Exception e) that only prints a stack trace. So a bad installed-check leads straight to a wrong decision. An app that looks installed but cannot resolve the intent leaves the user with nothing visible.

The root cause is that /data/data/<pkg> belongs to another app, and its existence is not a dependable answer from our process. The check that matches what the system knows about the package is PackageManager.getPackageInfo(packagename, 0). It returns normally when the package exists and throws NameNotFoundException otherwise. That means the helper needs a Context, so isInstallBaiduMap now takes context as its first argument. I considered resolving the intent with resolveActivity instead. That asks a slightly different question, and it would leave the launch-or-prompt flow of both methods awkward. Keeping a package lookup keeps the structure the same, and I add a separate guard for the launch itself.

For that guard I catch ActivityNotFoundException ahead of the generic catch in both methods and show showBaiduMapDialog there. This covers a package that is installed but has no activity matching the bdapp intent. Ordering matters: the specific catch must come before catch (Exception e), or it will not compile. Parse errors from Intent.parseUri or Intent.getIntent still fall to the generic branch and are only printed. I update the comments to say so and don't pretend the prompt covers them. The class Javadoc and the isInstallBaiduMap doc change to describe the package-manager check. The java.io.File import goes away.

A test should pin down three cases. When the package manager throws NameNotFoundException, the dialog is shown and no activity is started. When the package is known, startActivity is called. When startActivity throws ActivityNotFoundException, the dialog appears instead of a silent failure. Apps targeting newer Android versions probably also need package visibility declared for getPackageInfo to see Baidu Map, so the manifest still needs a look.